The scale's label layout code needs to ask each tickmark a few plain questions: which kind it is (major, medium or minor), what step it is placed at, which format its label uses, and whether that step is worked out from the scale. Today the kind is only reachable through a generic `getType` name that reads like an object-type query and is easy to confuse with one. The other answers need several chained calls. The major tickmark's step should come from the tickmark set's automatic step value. The tickmark's value type should report the net type of its changes.

Right now `Tickmark` exposes its kind through `getType()`, which returns the stored `TickmarkType.Underlying`. The default size, the default style, `describe` and the attributes lookup on the scale's tickmark set all use it. The name is a problem: on an element class, `getType` reads like a request for a runtime type, not for major, medium or minor. I am renaming it to `getTickmarkType` and updating every caller at once: the internal uses here, the serialization and sort code in `TickmarkSet`, and the new label item. It might look safer to keep `getType` as an alias, but two names for the same thing is exactly the confusion I want to remove. The rest of the project still needs a search for other callers.

The label layout also needs the tickmark's interval, its label format, and whether its step is automatic. `getValue` already computes the step, `hasStepValue` already answers the automatic-step question, and the format lives on the tickmark set. So I am adding thin accessors that delegate to these (`getInterval`, `getFormatter`, `isAutoStep`) and leaving the logic where it is. That way the layout code does not have to walk `getSection().getTickmarkSet()` itself.

Two behaviour points change. First, for a major tickmark the step now comes from the tickmark set's `getAutoStepValue()` instead of `getMajorStep()`. The medium and minor branches still derive their steps from the medium tickmark's value as before, so only the major case moves. Second, the inner value-type accessor now returns `changes.getNetType()` instead of `getRuntimeType()`. That names the type the changes collection holds, not whatever the runtime reports. I also need to drop `@Override` from `describe`. Its body stays the same, but I still need to confirm the supertype no longer declares it; if it does, the annotation should stay.

A test should pin down several things. Each tickmark kind must report the right `getTickmarkType`, and the default size and style must still pick the major/other branches as before. `describe` must still produce the type's text followed by " Tickmark". `getInterval` must equal `getValue` for all three kinds, and a major tickmark's value must match the set's automatic step. `isAutoStep` must agree with `hasStepValue` for both a negative and a non-negative stored step. Finally, `TickmarkSet.compareTickmarks` must still order Minor, Medium, Major.